The publish-comment screen keeps two parallel lists for the sequential image upload: one holds the OSS upload keys, the other the local compressed images. They are named `images` and `imageUrls`. Both names are misleading. `images` holds string keys, not images, and `imageUrls` holds TImage objects, not URLs. Anyone reading the upload loop or the `uploadSuceess` callback can easily mix up which list gives the path and which gives the key. The fields should have names that say what they hold, and the explanatory comment should match. Upload behaviour must not change.

Today, when a comment has images, the code flattens each entry of `fileCodes` into `images` and each entry of `commentImages` into `imageUrls`, in the same order. It then uploads the item at `ossPosition`, using `imageUrls.get(ossPosition).getCompressPath()` as the local file and `images.get(ossPosition)` as the key. Each `uploadSuceess` callback advances `ossPosition` and either starts the next upload or, once `ossPosition >= images.size()`, calls `presenter.publishComment`. The logic is fine. The problem is the naming: `images` is an `ArrayList<String>` of upload keys, and `imageUrls` is an `ArrayList<TImage>` of local picked images. Each name suggests the other's content, which is exactly how someone ends up swapping the path and key arguments later.

I plan a pure rename: `images` becomes `uploadKeys` and `imageUrls` becomes `uploadImages`. Both names say the list belongs to the upload queue and what it holds. I considered merging the lists into one list of key/image pairs, which would remove the need to keep two lists aligned. That would be a larger structural change to code that works, so a rename is the proportionate step.

Everything that touches these fields has to move together. That means the two declarations, the two `addAll` calls in the flattening loop, the first `uploadFile` call, the size check in `uploadSuceess`, and the `uploadFile` call in the else branch. The comment about flattening keys and files in the same order should name the new fields. I'll search the rest of the class for any other use of `images` or `imageUrls`, such as a reset or a failure callback, so no stale reference remains. Both fields are private, so nothing outside the class is affected.

Behaviour must stay identical. The comparison stays `>=` against the key list's size, and both lists are still filled in the same loop order. A check worth pinning down is publishing a comment with images across several goods. It should upload each compressed file under its matching key, one at a time, and call `publishComment` exactly once after the last success.